The cache method that gives up a reference is called acquireResource, which reads as the opposite of what it does. Callers in Sprite and other refresh paths look as if they take a reference while actually dropping one. The method should be named releaseResource, with its callers updated, so the code says what it does.

In Sprite.refresh, when an image or frame set is loaded, the code calls ResourceCache.acquireResource with the resource name, with the hue-suffixed name when hue is nonzero, or with fileName for the frame set. Per its doc comment, that cache method decrements the count, removes the entry at zero or below, and still returns the object. So refresh is correct, but the name says the opposite and misleads anyone reading these calls or reusing the method. I rename the method in the cache itself rather than adding a second, correctly named wrapper, which would leave the confusing name in place. While there, I give the cache's singleton and parameters clearer names.

Behaviour stays the same, including the null checks that guard against double refresh. Every caller has to move to the new name: MapObject's shadow release, ImageObject, the tests, and the comment in ReferenceCounted.release. Tests should pin down that releaseResource returns the object and drops it from the cache, and that refresh restores the refCounts.